Callback parameters and locals across the mall, coupon, package and resource screens have vague or terse names like `data`, `st`, `sc` and `fp`. This makes the handlers harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

In ShoppingActivity the search branch of the loader passes an anonymous MallApi.Cb<Models.MallProductList> to MallApi.products. Its ok method takes a parameter called `data`, ignores the callback if `mySeq != seq`, clears `loading`, appends `data.list` to `products` and calls `render()`. The name `data` says nothing about what arrives. In ProductDetailActivity and in CouponActivity's promo loader the same product-list callbacks are getting the name `result`, so this one should match for consistency.

This is a pure rename. I only touch the parameter and its one use in `products.addAll`. The sequence guard, the `loading` reset and the fail path, which decrements `page` when not resetting and toasts when `products` is empty, stay as they are. I need to check that the new name doesn't shadow any field or local in the enclosing method. There is no behaviour to test beyond compiling. At most, an existing pagination or search check should still pass unchanged.